SocketPool carries some small readability problems that make it harder to maintain. The catch block around connection initialization names its MessagingException variable as if it were an I/O exception. The gateway refresh step stores the host-to-partition mapping in a variable with an uninformative name. Several socket-retrieval paths compute the gateway pool size into a local that is never read, which also draws unused-variable warnings. These should be tidied so names say what they hold and dead locals disappear. Behaviour, including connection initialization, gateway refresh notifications and socket polling, must stay exactly the same.

The initialization path catches a MessagingException as `ioe` and wraps it in a new MessagingException with a message telling the user to check that the ScaleOut grid hosts are started. The name hints at an IOException, which misleads anyone reading the catch. I'll rename it to `me`. The message text and the wrapping stay as they are. In the refresh chain, the `thenRunAsync` step stores the result of `_gatewayList.getHostToPartitionMapping(true)` in `ret` and notifies each GatewayReliantHandler only when that value is non-null. `mapping` says what the value is, and the null check and the loop keep their logic.

There are four socket-retrieval blocks, two pairs of similar shape. Each looks up `gwPool` from `_socketsPerGateway`, returns null when it is absent, and then calls `int sockets = gwPool.size();` before polling. Nothing reads `sockets` afterwards. Calling `size()` on the pool has no side effect, so dropping the declaration in all four places changes nothing beyond removing a wasted call and a compiler warning. The polling order stays the same: a plain `poll()` first, and if that gives nothing, a `poll` with a 100 ms wait. I'm choosing to delete the dead local rather than start using it, for example in trace logging, because the task is cleanup and not new output. The blocks are clearly duplicated, but merging them would be a larger refactor with its own risk, so I'm leaving them apart.

Nothing outside these methods has to change, because the renames are local variables. Existing tests should pass unchanged. A useful test checks that the refresh still calls `gatewaysRefreshed` when a mapping is returned and skips it when the mapping is null. It should also check that an initialization failure still surfaces as a MessagingException that carries the original cause.